The player model's media list no longer hands back ExtendedMediaDTO entries directly, so the radio playlist behaviour stops compiling. Jumping to a position, previous and next, including wrapping back to the first track, must keep working exactly as today.

Today the radio behaviour assigns `model.getMediaList().get(...)` straight into an `ExtendedMediaDTO` local. It does this in the position jump, in previous, in next, and in the next fallback to index 0. That only compiles while the list's element type is `ExtendedMediaDTO`. The getter's element type is being widened, probably to the base `MediaDTO` or a wildcard, so this file breaks. So do `PlaylistMediaBehaviour` and the `addAll` in `PlaylistManager`. Restoring the narrow type would undo the point of the wider getter. Making the behaviours generic would spread the change through the abstract base. Casting at each read is the smallest fix. It holds as long as the list really contains extended DTOs, which the album `ItemClickListener` now supplies from `wrapAllMediasThatHaveStreamingPermission`. That still needs a look for any other producer.

One edge case matters. A wrong element type inside the try blocks would be swallowed, leaving `media` null. Exactly what follows for a null in the position jump and in previous still needs a look. In next, a null makes the code fall back to index 0. The read at index 0 sits outside any try, so a bad cast or an empty list there would throw. Tests should pin down three things: normal moves to a valid position, wrap-around to 0 when next runs past the end, and unchanged behaviour when previous is called at the start.